The cart checkout tests in CartJobsTest repeat the same long sequence in two places. One sequence fills the address form with a postal code, locality and street, validates it, hands the result back to the summary, and checks the cart and the screen. The other ticks card payment, accepts the terms and validates. Because of this duplication, the two tests can slowly drift apart, and the parts that are specific to each test are hard to see among the shared boilerplate. I want each of these flows written once and reused by both tests, with the same checks as today.

Two tests in CartJobsTest walk the same path. The first one fills first name, postal code "75001", locality "PARIS" and street "12 RUE DE RIVOLI". The second one fills civility, last name, first name, then "69002", "LYON" and "8 RUE DE LA REPUBLIQUE". Each then clicks btnValidateAddress and waits on the main thread until the edit activity is finishing. Each feeds the edit's resultCode and resultIntent back to the summary through receiveResult with forResult.intent. Each asserts the held cart's deliveryAddress postalCode and waits for text on the summary. The second test then picks "Lettre suivie" and repeats, inline, the card-payment steps already found in checkoutToThePaymentPage: click cb_card, check validation_check, click btnValidatePayment, and expect PaymentActivity to start.

There is no bug here, only duplication. The address tail and the payment tail are copied, so a change to either flow has to be made twice.

For the address, I'll pull out a private helper that takes the summary, the Intent the summary asked with, the edit activity, and the three address strings. Only the postal code, locality and street go into the helper. The name fields differ between the two tests: the first leaves some fields empty to provoke errors, and the second taps "Madame". Those steps stay in the callers. The helper asserts the postal code it was given. For the summary check, it waits for the full street string. The first test used to wait for the substring "RUE DE RIVOLI", and will now wait for "12 RUE DE RIVOLI". I expect the summary to render the street as entered, since the second test already waits for the whole "8 RUE DE LA REPUBLIQUE". Still, awaitText's matching is worth a glance to be sure it matches the full string. I'm passing the requested Intent in rather than reading it inside the helper. Each test already holds forResult, so passing it keeps the helper free of any guess about how the summary launched the edit.

For payment, checkoutToThePaymentPage already does exactly the inline steps, but it builds its own summary by calling checkoutToTheSummary. I'll make the summary a parameter with checkoutToTheSummary() as its default value. Existing callers with no arguments behave as before. The delivery test can pass the summary it has already set up, with the new address and "Lettre suivie" selected. Writing a second, near-identical function for that case would just move the duplication elsewhere.

One difference: the delivery test used to end with a bare started(PaymentActivity::class.java). Now it calls a function that returns a PaymentActivity, and the test ignores that value. That is harmless. The body after btnValidatePayment presumably still calls started, so the check that payment opens still happens, though I'll confirm the rest of that function's body.

No production code changes. The tests themselves are the check: both should still pass, with each one still asserting its own postal code in the cart and its own street on the summary, and the second still reaching the payment page.